Waiting for the UI to settle and letting a set time pass are generic UI-test steps, but device tests such as RepeaterTest reach them through the Tiles helper. We want these calls to come from a general UI helper, so Tiles holds only tile and device concerns and other test suites can reuse the waits.

Right now RepeaterTest waits through Tiles.waitFor until the link stat is queried and the checkbox matches the gateway's switch state. It then clicks the switch, checks the command sent to the gateway, calls Tiles.pass(5_000) for the re-query, and waits once more. Boiler, Config, Linkage and Air tests follow the same pattern. The waiting and clock-advancing have nothing to do with tiles, so I'm moving them to a separate Ui object in the com.cyvalia.hnzlkt package. I'm not adding a delegating copy to Tiles, because two entry points for one behaviour would drift apart.

In RepeaterTest this means importing Ui and swapping the three calls, with the same arguments and lambdas. Tiles.open and Tiles.Gateway.sent stay where they are. What needs care is keeping Ui.waitFor's condition parameter name, since AirTest calls it as waitFor(condition = check), and keeping pass's semantics identical, including pass(0) in ConfigTest. The existing tests act as the check. They should behave as before, with the switch toggling and the checkbox following after the 5-second re-query.